The presenters type their lazily injected dependencies with a local LazyValue wrapper. The lazy helper that fills these fields uses Kotlin's own lazy mechanism. Fields like viewLazy in CardOnFileCvcPresenter should use the standard kotlin.Lazy type, so the field type matches the value assigned to it.

Today CardOnFileCvcPresenter declares viewLazy as LazyValue. It already imports LazyThreadSafetyMode and an inject helper class, so the field is probably filled by Kotlin's lazy builder in synchronized mode. That builder returns kotlin.Lazy, not the project's LazyValue. Keeping a separate wrapper type means a mismatch or an extra adapter at every use site. The fix is to import kotlin.Lazy and change the field's declared type. Adding a conversion layer would keep the odd type alive for no benefit.

The same change runs across many presenters: HelpPresenter, SearchHelpPresenter, OrderConfirmationPresenter, PermissionsHandler and others. Wherever they import unnamed.LazyValue, that import has to go. Callers that call methods on viewLazy still need a look, to confirm they use getValue as kotlin.Lazy defines it. A test should build the presenter and check that reading viewLazy yields the injected listener, and that repeated reads return the same instance.